The lyric player screen has fallen out of step with its player base class. That class's members were renamed to clearer names: the play and next image views, the seek bar, the volume container, the toolbar and menu theming helpers, the album-cover and artist-line setters, and the helper that resolves a song's usable id. The screen still uses the old names and marks two methods as overrides that the base class no longer declares, so it does not build. It should use the current names and behave exactly as before: starring, comments, sharing, download checks, lyric reports, seeking and tinting.

Today LyricPlayerActivity reaches into PlayerActivityBase through names that no longer match it. It calls tintToolbar and tintMenuIcons(menu, menuTintColor) when getThemeHelper().needsTint() is true. It touches nextButton, playButton, playSeekBar and volumeContainer directly. It fills the header through loadAlbumCover and setArtistName. Every check that needs a real server song goes through getRealMusicId. shareMusic and getFilterMusicId both carry @Override. Against the reworked base class none of this resolves, so the fix is to follow the base class, not to change behaviour.

The view fields map one to one. nextButton becomes ivNext, playButton becomes ivPlay, playSeekBar becomes seekBar and volumeContainer becomes llVolume. I swap them wherever they appear: the tint in setContentView, the state drawables in initViews, the top margin set from getPlayerTopOffset, the show/hide animation, scrollProgressTo and setPlayProgress. The Scroller logic in scrollProgressTo stays the same; only the seek bar it reads and writes changes name. Theming becomes applyToolbarTheme, and the menu helper becomes themeMenuItems(menu, toolbar), which takes the toolbar and not a colour. So the menuTintColor argument is no longer passed here. I still need to check whether that field is used elsewhere in this class or can go. The album cover now loads through ivBigAlbumPic.loadCoverImage with the same two arguments, the album image and the inner image for a LocalMusicInfo. The singer line goes through setSubtitle.

The id helper matters most. getRealMusicId becomes getMatchedMusicIdOrZero, and the new name says plainly what callers rely on: the matched id, or zero when there is none. The callers are the comment launch, the download and share guards, hasResourceId, the star toggle and its logging, refreshStarState, the lyric report guard and submitReport, and most of them compare against zero. A one-for-one rename keeps those comparisons as they are, `> 0`, `> 0L`, `<= 0` and `<= 0L`. I could add a local wrapper keeping the old name, but that would hide the clearer contract and leave two names for one thing. So I rename each call site.

The two @Override annotations come off. The base class probably no longer declares shareMusic or getFilterMusicId, and with the annotations the build fails. Without them, shareMusic stays a protected method of this class and getFilterMusicId stays public. It still returns 0 when no song is loaded. I need to confirm nothing upstream still relies on either one through a base-class reference. If something does, that caller now needs a LyricPlayerActivity. Related renames are under way elsewhere, for example PlayList2 becoming PlayList in PlayerController and its previous/next accessors getting matching names. Subclasses of this activity probably need the same field and method renames, and I still need to check them.

Edge cases to keep: the star handler returns early when musicInfo is null, when the player type is not 2, or when the matched id is not positive. Comments are allowed only for player types 2 and 6. A song whose id is 0 or less but which has a match id must still be starred through a clone carrying that match id. That logic is untouched; only the id helper it reads is renamed.

Tests should pin down the following. hasResourceId is false for a null song and for a song with no matched id. Share, comment and download show the "can't find" toast in the same cases. A song with a positive match id refreshes its star state when it starts. Theming still applies only when the theme helper asks for tint. setPlayProgress leaves the seek bar alone while scrolling is true.